The payload-free profile-edit and job-flow events store their data as the unclear type ih.e_2 and compare it with the unclear helper mf.b_2.z. That obscures what these events are. They should read as plain Kotlin Unit payloads with standard Kotlin equality, so maintainers can see at a glance that the events carry nothing.

Right now LeaveProfileJobCategoryScreen holds a final field of type ih.e_2, always set to ih.e_2.a in the constructor, and equals compares it through mf.b_2.z. The class comment already says the event carries no payload, but those names give a reader no way to confirm that. The intent is a unit value with a null-safe equality check, so I am switching the field to kotlin.Unit, assigning Unit.INSTANCE, and calling Intrinsics.areEqual. I want the standard Kotlin runtime types rather than keeping the unclear local aliases. Equality behaves the same, because every instance holds the same singleton. The rest of equals (the instanceof test and the final return true) stays as it is.

The same pattern appears in the other LeaveProfile* events and in the Update*ApplyJob and refresh actions, so all of them should change together and the doc comments should be updated too. hashCode and toString probably read data as well, so I need to check that they still hold up. I also need to check anything else that reads data as ih.e_2. A test should pin down that two fresh instances are equal, hash alike and print the same text.